Across the packet classes, `FsException` is thrown with bare numeric codes such as 20, 21, 23, 28 and 256. A reader cannot tell what a code means without a lookup, and the same code is repeated in many places where one could drift from the others. The throws should name the error they report while keeping every code value the same.

In this open-request packet, `parseData` and `validate` throw `new FsException(20)` when the packet is not a request, 21 when `m_fileName` is null, 28 with `m_openAction` when the action isn't 1, and 23 with `m_fileType` when the type falls outside 0–3. The read-request, scan, message, list, open-response and other packets repeat the same literals. The meaning lives only in the odd comment, like "20 = invalid packet type", and those comments can drift. I'll use named constants on `FsException` (INVALID_PACKET_STATE, INVALID_FILE_NAME, INVALID_FILE_ACTION, INVALID_FILE_TYPE and the others) and call them at every throw site. I won't put a separate mapping in each packet class, because that spreads the meaning out again.

Each constant must keep its old numeric value, including 19, 256, 2051 and 1, so peers and any code that compares codes see no difference. I'll also keep the two-argument form where a value is passed along. The other packet files switch over together, and further throw sites probably still need a look. A test should check that each constant equals its old number, and that an open request with action other than 1 still fails with code 28 and carries the action value.